On the channel detail screens, liking or unliking a card does not like or unlike it. Instead it sends a bookmark request: "like" removes a bookmark and "unlike" adds one. Like and unlike should send real like and unlike requests, so that bookmarks are left alone.

In ChannelDetailFragmentV2, the card callbacks likeCard and unlikeCard both call channelDetailPresenter.bookmarkCard with the type "Card". likeCard passes false, which is a bookmark removal, and unlikeCard passes true, which adds a bookmark. So a like in the UI changes bookmark state, and the like state on the server never changes. The older ChannelDetailFragment has the same wiring through bookmarkCardSingle. The callbacks must return a Single<ResponseResult> that the caller subscribes to. The existing executeLike takes an ApiRequestCallback, so it does not fit. I'd rather have a small presenter method that picks mLikeCardUseCase or mUnLikeCardUseCase from a boolean and returns buildUseCaseSingle without subscribing.

The same fix goes into ChannelDetailPresenter as likeCardSingle for the older fragment. Both fragments then pass true to like and false to unlike. A null cardModel still sends a null id through. If a use case was not injected, the method returns null, which the nullable return type already allows. trackCardLike is left as is. A test should check that likeCard calls the like use case and unlikeCard calls the unlike one, and that neither touches the bookmark use cases.